The marketing adapter's image loads still pass the app's own LoadPriority values. The loader now expects Glide's Priority. The banner also uses a separate drawable listener rather than the one that hides the item's loading state. The adapter should compile against the updated loader, and both images should finish loading the same way.

Right now onBindViewHolder makes two loadInto calls on imageLoader. The app logo gets a HideOnLoadListener and the banner gets a DrawableLoadListener, and both pass LoadPriority.HIGH. Sibling adapters such as ShapeAdapter, ShapeAdapter2 and OtherItemsAdapter are being moved to com.bumptech.glide.Priority. So the loader probably no longer takes LoadPriority, and this file has to follow. I'll import Glide's Priority and pass Priority.HIGH on both calls. That keeps the same urgency level rather than picking a new one.

For the banner, I'm switching to HideOnLoadListener(this, holder) so it matches the logo. Probably only that listener class clears the holder's loading indicator, and keeping DrawableLoadListener would leave two listener paths doing nearly the same job. One edge case still needs a look: both loads now hide on completion, so the indicator may disappear once the first image lands. A test should check that a bound item loads both images with HIGH priority and that its loading state clears after the loads finish.